The widget code calls its optional-value helpers through unreadable names such as akx, its .a(...) wrapping call and bmx. Readers cannot tell what resolveIcon does. It should use the descriptive helper names that other widget and file classes are moving to, so this file stays consistent with them and is easy to follow.

Today resolveIcon in WeakPlayerProvider wraps playerRef.get() with akx.MODULE$.a(...), so a collected player probably becomes an absent value. It then maps that through PlayIconSelector, falls back to IntConstant(play), and turns the boxed result into an int with bmx.e. The logic is fine. The trouble is that akx and bmx say nothing. The same helpers are being renamed across the project to OptionOps, with its wrapping method called of, and Values, so this file has to follow or it stops compiling.

I only change the imports, the local variable type, the wrapping call and the unboxing call. I leave the chained .a(...) calls as they are, since other OptionOps.of(...) call sites keep their .a/.b/.e/.f chains too. Behaviour must not change. A test should pin that a live player yields the icon PlayIconSelector picks, and a cleared reference returns the given play id.